The light information screen still reads the light's details (device id, name, firmware version, MAC address, Zigbee MAC, short address, model id, product model) through getter-method calls on the light UI model. The model now exposes these as plain properties, so the screen needs to read them that way. Everything should behave as before: the info fetch on open and after deployment, the deployment-info launch, and the fallback details shown when the retry dialog is cancelled.

The fragment calls getDeviceId() on the nullable lightUiModel in three places: when it first fetches light info, when it builds the "device_uuid" extra for LightDeploymentInformation, and when it refetches after LIGHT_DEPLOY_CODE returns. cancelRetryDialog also builds an IapLightDetails from getName(), getFirmwareVersion(), getMacAddress(), getZigbeeMac(), getShortAddress(), getModId() and getProductModel(). The light UI model probably now declares these as Kotlin properties, so explicit get-calls no longer fit and the screen should read them directly.

I'll switch each call to property access and change nothing else. Property syntax works on a Kotlin property and also on a getter declared in Java, so this holds whichever of those forms the model has. Adding getter wrappers back onto the model would only keep two ways to reach the same data. The null handling stays as it is. A missing model still sends an empty deviceId to fetchLightInfoApiCall, which the existing comment says is intended. The bundle extra can still be null. Each IapLightDetails field still falls back to "", and the second argument stays the literal "".

Other callers of the old getters across the project probably need the same update, and I still need to look for them. A test should cover three things. With a null model, the fetch must get an empty id. With a populated model, cancelRetryDialog must pass the fields in the same positional order as before. The "device_uuid" extra must carry the model's device id.